The card capture screens keep the inflated card overlay binding in a property called `binding2`. The name says nothing about what it holds, and it sits right next to the camera fragment's own `binding`, so it is easy to mix them up. It should have a name that clearly marks it as the card layout binding, in the base card capture fragment, in every card step, and in the tests that reach into it. Behaviour must stay exactly the same.

In `CardCaptureFragment`, `binding2` is a public nullable `CardLayoutBinding`. `onDisplayIdUpdated` removes the old one from the camera root, inflates a new one with attachToRoot true, and applies fonts, theme and listeners. `onDestroyView` clears it. Every UI path goes through it: `applyThemeToViews`, `bindClickListeners`, `showCaptureState`, `updateConfirmButtons` and the bitmap-capture handling. So do the overrides in `BackCardCaptureFragment` and `FrontIdCardFragment`, which also crop with `cardMaskView.cropToFrame` and toggle `successIcon` and `errorView`. The only problem is the name: "2" reads as a second copy of the camera `binding`, not as the card overlay. I'm renaming it to something that says card layout, keeping it a public `var` of the same type, because `VerificationTest` reads `cardMaskView` through it from outside the fragment.

A plain rename across all users beats a getter alias for the old name. The property only has callers inside the project, and two names for one binding would bring the confusion right back. I'll keep every `?.let` and `!!` as it is, so the null-after-destroy behaviour doesn't change. The step fragments that aren't in front of me probably use the field too and need the same rename; the compiler will flag any I miss. No new test is needed. The existing instrumentation tests just need to compile against the new name and still reach the mask view's size and frame.